The PolicyProto message classes, starting with PolicyProto$StringArray, depend on a local helper package (f.n.d.a) and call the output buffer through one-letter methods such as l, g and v. Nobody can tell what these do without tracing them. The library already provides the same operations under readable names. These message classes should rely only on the standard nano protobuf runtime and its Android parcel support, and use its documented names for parsing, sizing, writing, lazy locking and parcel creation. This makes them easier to read and maintain, and keeps the wire format and parcel behaviour exactly as they are today.

Right now PolicyProto$StringArray already extends ParcelableMessageNano and imports CodedOutputByteBufferNano and InvalidProtocolBufferNanoException from the nano runtime. For everything else it goes through the f.n.d.a package. Input is read through InputReader, parseFrom(byte[]) goes through NanoMessage.mergeFrom, the emptyArray lazy init locks on SyncLock.LOCK, the empty default comes from WireHelper.EMPTY_STRING_ARRAY, the repeated-field count comes from WireHelper.countRepeatedField, and CREATOR is a MessageCreator. The size computation calls CodedOutputByteBufferNano.l(element) and then g(length) + length, and writeTo calls output.v(1, element). What these one-letter methods mean is unclear. From how they are used, l is probably the encoded byte length of the string, g is probably the varint size of that length, and v probably writes a string field with its tag.

The need is consistency and readability. The class is half on the runtime already, and the other half goes through a parallel layer with opaque names. I want every dependency to be the runtime's own type. InputReader becomes CodedInputByteBufferNano, NanoMessage becomes MessageNano, SyncLock.LOCK becomes InternalNano.LAZY_INIT_LOCK, WireHelper becomes WireFormatNano (EMPTY_STRING_ARRAY and getRepeatedFieldArrayLength), and MessageCreator becomes ParcelableMessageNanoCreator. The mergeFrom override and the static parseFrom(input) both change their parameter type. The override has to match whatever signature the ParcelableMessageNano base declares, so I will confirm that it compiles against the runtime's abstract mergeFrom.

I could keep the f.n.d.a classes and just rename their methods. That would still leave a duplicate of the runtime in the project. Pointing straight at the runtime removes a layer. For sizing, I could keep the two-step form with readable names, computing the UTF-8 length and then adding its varint size. computeStringSizeNoTag does exactly that combination in one call, so I use it and drop the local length variable. In writeTo, writeString(1, element) replaces v. The surrounding loop, the null check and the dataCount bookkeeping stay as they are. So does the existing note that tag 10 fits in one byte, so one byte is added per non-null element.

The edge cases are about keeping the encoding byte-identical. Null elements must still be skipped in both sizing and writing, so that the computed size matches the bytes written. An empty or null value array must still contribute nothing. In mergeFrom, the count used to size the new array must still cover only the consecutive run of tag 10. The loop consumes each following tag 10 unchecked, and it appends to any values already held, starting from index = value.length. getRepeatedFieldArrayLength has to behave the same way as the old countRepeatedField on the input position. I believe it counts the run and then rewinds, but I will check that before relying on it.

This is not a one-file job. PolicyProto$PolicyRequest, PolicyProto$IntArray and PolicyProto$PolicyResponse use the same helpers and need the same substitutions. In IntArray, d and o become computeInt32SizeNoTag and writeInt32. PolicyRequest has two string arrays plus ExtraEntry. Any other class that still imports f.n.d.a has to move as well. Callers that pass an InputReader into parseFrom will need a look too. Whether the f.n.d.a package can go afterwards depends on whether anything else still uses it.

A test should round-trip a StringArray that includes a null element and a multi-byte UTF-8 string. It should assert that getSerializedSize equals the byte count actually written, and that parsing yields the non-null values in order. It should also check that merging twice appends rather than replaces, that bytes encoded before and after the change are identical for a fixed input, and that writing to and reading back from a Parcel through CREATOR preserves the values.